The sign-up email verification screen's view model no longer fits the APIs around it. The model manager, the application's stored password pair, the resend-email request, the Retrofit error type and the success callback have all changed shape, so the view model does not build. Once it does, it must behave as before. Resend requests should carry the user's email and the client id. Server error bodies, which use snake_case keys, must be read correctly so the user sees the real error messages rather than the generic fallback. Verification codes and reset state must persist as before.

Today the view model talks to the surrounding code through names that no longer exist. It builds `ResendEmailParam` with `userIdentifier` and `shouldSendEmail = true`. It reads errors through `getResponseBody()` and parses them with the default `JsonUtil.fromJson`. It goes through `getAyaSignupUser`/`setAyaSignupUser` on the model manager and `getPairValue`/`setPairValue` on the application. It also overrides `onSuccess` with a `SignUpUserResponse` parameter. The fragment that observes this view model is moving to accessor calls such as `getSignUpResult()`, `getSignUpUser()` and `getViewEffects()`, so both sides need to agree.

Most of the work is renaming. The model manager now offers `getSignupUser` and `saveSignupUser`, and the application exposes `pairValue` as a property, so every read and write of the password pair switches to it. That covers `getSignUpUser`, `resetSignUpState`, `reportEmptyPassword` and `logEmptyPassword`. The resend parameter takes `email` directly. The send-email flag probably no longer exists on that type, so I drop it rather than keep it around. `setVerificationCode` still loads the user, sets the code and saves it back, only through the new name.

The error path needs more care than a rename. `LegacyRetrofitError` now carries the body in `extraMessage`. The fragment reads `errorMessages` from the parsed response, and the server probably sends snake_case keys such as `error_messages`. The default parser would leave that field empty, and the fragment would then treat a failed sign-up as a success. So I parse with `JsonUtil.snakeCaseGson`. The blank-body fallback stays as it is: a response built from the `unknown_error_message` string with code "unknown".

The callback now declares `onSuccess(signUpUserResponse: Any?, ...)`, so I have to narrow the value myself. A safe cast would look tidier, but it would post null on a type mismatch. The fragment's observer treats a null result as success: it submits the user and resets the sign-up state. A hard cast fails loudly instead of silently moving the user forward, so I cast with `as SignUpUserResponse`. `getEmail` still throws an `AssertionError` when the stored user has no email, and since `resendEmailParam` calls it, a resend without a pending user fails the same way it does now.

A test should cover these cases. First, `onError` with snake_case JSON in `extraMessage` should post a response whose `errorMessages` are filled. Second, a null or blank `extraMessage` should produce the unknown-error fallback. Third, `resendEmailParam` should carry the stored email and `envConstPreference.clientId`. Fourth, `resetSignUpState` should leave `pairValue` as two empty strings and pass null to `saveSignupUser`. Fifth, `setVerificationCode` should save a user that carries the given code, the first password value and the `LEARN_ANDROID_SIGNUP` consent preset. Finally, `onSuccess` with a `SignUpUserResponse` should put it into `signUpResult`.